On the taste scenery screen, tapping the taste row in the side menu does not just close the menu. It probably starts the screen again on top of itself. Other screens only close the menu when their own row is tapped. The taste screen should behave the same way, so users do not pile up copies of it.

In `onResume`, `TasteSceneryMainActivity` hands its `MenuFragment` the sliding menu with `setSlidingMenu(getSlidingMenu(), 5)`. The number probably tells the menu which row belongs to the current screen, so that tapping that row only closes the menu. The taste screen's row seems to be 7, so it passes the wrong index. Tapping row 7 then falls through to the normal handling and opens a taste screen. Correcting the constant at the call site to 7 is the smallest fix. It is better than special-casing inside `MenuFragment`, which other screens share. The row indices elsewhere in the menu still need a look to be sure 7 is right.

In `TasteJobsTest`, in the list scenario on the opened center screen, I'll tap `menu_listview` at position 7 and assert that `Harness.next()` is null, meaning no new activity started. A new rules test also needs the `center()` helper and a last-toast lookup. So I'm moving `center()` out of `TasteJobsTest` into `TasteBase` as a protected static method, next to a `lastToast()` helper. This needs the `List` and `TasteSceneryMainActivity` imports there and `assertNull` here.